Two small test cleanups are wanted. The Bluetooth test's "no paired devices" case checks that the list isn't finishing with an awkward negated truth assertion, which reads poorly and gives an unhelpful failure message. The USB instruction-page test can also be affected by connection state left over from earlier tests.

In BluetoothTest, after clicking the "No paired devices" item, the test asserts assertTrue(!list.isFinishing()). It works, but if it fails the message tells nothing beyond an expected true. assertFalse(list.isFinishing()) states the intent directly, so I switch to it and add the static import next to the other Assert imports. I keep assertTrue because the file probably still uses it elsewhere. The behaviour being pinned down stays the same: clicking the placeholder item must not close the list.

Alongside this, usbSaysWhenNoBoardIsAttachedOrPermitted in InstructionPagesTest relies on there being no USB connection. UsbManagerShowingItsConnection.connection looks like static state, so another test that sets it could leak into this one. I reset it to null at the start of the test so it always checks the no-board path, whatever order the tests run in.